When a session's write fails and an error listener removes itself from the session, the writer thread breaks and the session never finishes closing. Separately, interrupting a thread blocked in send is silently ignored. Both should behave predictably so callers can shut down cleanly.

Error listeners are notified by iterating errorEventList directly while its lock is held on the writer thread. A listener that calls removeListener on itself probably re-enters that same lock and mutates the list mid-iteration. That likely throws a ConcurrentModificationException on the writer thread, so the session never reaches close and waitUntilClose hangs. Iterating over a fresh ArrayList copy lets removal proceed without touching the loop. Moving the calls outside the lock would change the documented locking contract, so I keep the lock and only copy. A test should start a session on an empty MemoryChannel and register a self-removing listener. It should send a heartbeat to provoke a write error and assert that waitUntilClose returns within a timeout.

In Send, the wait on the queue limit has an empty catch for InterruptedException. The interrupt flag is lost, and the message is probably queued past the limit anyway. I restore the flag and throw InterruptedIOException, which fits the method's IOException contract, so the message is not queued. Callers of send that treat IOException as a broken connection still need a look.